Several Robolectric test classes carry their own private copies of the same plumbing: building files under external storage by hand, a local "press the dialog's positive button" helper, and a local polling loop that idles the main looper. The copies drift and clutter each test. The vault-data test in particular hand-writes a file with a FileWriter and resolves every path through Environment. Tests should rely on the project's shared test device helpers instead, so setup reads the same everywhere and fixes happen in one place.

In this test the round-trip case resolves the original document, the vault copy and the backup database each with new File(Environment.getExternalStorageDirectory(), ...), makes the parent directory and writes "secret" into the original with a FileWriter before building the HideOthers row. It already calls Device.reset() and Device.await for the backup, so it half uses the shared Device helper and half reimplements it. Other test classes in the same suite already lean on place and storage from Device, and several keep private yes() and await() helpers that duplicate each other.

I create the original with Device.place("Documents/notes.txt", null) and resolve all three paths through Device.storage, which drops the Environment and FileWriter imports. I do not keep the hand-written "secret" content: the test only checks that the row is written and removed and that a backup appears, not the file's bytes. I still need to look at what place writes when given null, so that the original exists and is non-empty enough for moveOthers to treat it as a real file. The vault directory still needs its parent created, so that mkdirs stays.

Alongside this, the private yes() copies in the intruder-selfie, photo/video and other-files tests become calls to a shared pressYes on Device, and RecoveryEmailTest imports Device.await instead of its own loop, so Device probably needs to offer the same polling and dialog-clicking behaviour those copies had. The tests themselves should pin down exactly what they did before; only their setup is routed through the shared helper.